When writing the temporary XTL source fails, the document's "XMLFileInfo" property stays set to the temporary file info with the rewritten DTD path. It should always be put back. Also, a request to stop the generator may not be seen by the running thread.

Right now TempSourceGenerator saves the document's original "XMLFileInfo" into oldInfo and sets a copy whose dtdPath is made absolute under "lib", because the XTL is parsed from memory. It then calls XTLWriter.write and restores oldInfo only after that call returns normally. If write throws, or if building the XtencilFrame to get the properties editor throws, the outer finally closes the writer but the jdoc keeps the altered info. Later saves or edits would then see the wrong DTD path. I'll put the write in its own try and do the restore in a finally, next to the existing outer finally, so the close-the-writer logic stays as it is.

Separately, stop is a plain boolean set by the stop method. It is probably read from the generator's own thread, so that thread might never see the change. Making it volatile is enough for a single flag and needs no locking. A test should make write fail and check that "XMLFileInfo" is the original object afterwards.